The income summary screen's injector component no longer lines up with the rest of the dependency-injection code. It still refers to the old presenter type, a project-local map helper and injector-factory type, local provider and memoization helpers, and the old members-injector class. Meanwhile the view factory and other components now use the renamed types and the standard Dagger runtime. The component should build against the current types and the standard Dagger and Guava utilities. Scoping, the single child-fragment mapping and the injection order should stay the same, so the screen can be built and injected again.

Today `IncomeSummaryComponent` wires up its graph with a set of helpers that the rest of the DI code is moving away from. The fragment instance is wrapped with `Providers.create`. The data source, router and presenter are memoized with `DaggerHelper.provider`. The child-fragment map is built with `MapBuilder.of` and typed as `FragmentInjectorFactory`. Setter injection goes through `IncomeSummaryFragmentMembersInjector`. The `viewProvider` field is declared as `Provider<IncomeSummaryScreenPresenter>`, but `IncomeSummaryViewFactory.get()` now returns `IncomeSummaryFragmentPresenter`, so the field type and the factory disagree. Other components are making the same kind of move, for example from `dark.Preconditions` to `dagger.internal.Preconditions`. This class is probably one of several that still point at names that no longer line up.

The cause is a rename and consolidation spread across the injection layer, not a change in behaviour. So I want this to be a pure realignment. Every binding should keep its current scope, and the wiring order in `initialize` should stay as it is.

The obvious approach is to map each local helper to its standard counterpart. `Providers.create` becomes `InstanceFactory.create`, which wraps an existing instance. `DaggerHelper.provider` becomes `DoubleCheck.provider`, which memoizes a factory for the component's lifetime. That is what lets `viewProvider.get()` return the same presenter on every `inject`, while the calendar widget's presenter is still created fresh each time. `MapBuilder.of` becomes Guava's `ImmutableMap.of`, and the map's value type becomes `ScreenInjector<? extends Fragment, ?>`. I could keep thin local wrappers and only fix the types. But that keeps two parallel vocabularies alive, while the neighbouring components are converging on the Dagger runtime.

For the setters, `setScreenInjectorFactory` and `setCalenderWidget` should be called on `IncomeSummaryFragmentInjector`. That class needs a look to confirm it exposes those static methods with the same parameter types. I'll keep the misspelled `setCalenderWidget` name as it is, because it belongs to the fragment's API.

Edge cases: `InstanceFactory.create` rejects a null instance. The builder already refuses a missing fragment, so this should not change what callers see. `ImmutableMap.of` rejects null values. The injector value is already passed through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, so a null from `getTransactionHistoryInjector()` still fails with that message first. The map still has exactly one entry, `TransactionHistoryFragment`, and other child fragment classes still get nothing. The map is now immutable. That only matters if something downstream tries to mutate it, and that is worth checking. I also need to check that Guava is on this module's classpath, and that nothing else still expects the old map value type or `IncomeSummaryScreenPresenter` from this component. The `dependencies` and the two other fields are still assigned last in `initialize`, which is fine because only the create methods that run during `inject` read them.

A test should build the component through `builder()` and inject a fragment. It should check three things: the fragment receives an `IncomeSummaryFragmentPresenter`, a second `inject` gets the same presenter instance, and the calendar widget's presenter is a new object each time. It should also check that the fragment-injector map contains only `TransactionHistoryFragment`. Finally, a null transaction-history injector from the dependencies should throw `NullPointerException` with the existing message.